The HUD editor has a tour overlay that can draw a spotlight and a step card, but nothing in the editor runs it. There is no way to start a guided walkthrough from the editor, and nothing decides which part of the editor each step points at. Users should be able to start the tour from the editor and move through it with Back, Next and Skip. Each step should highlight the right area. Clicks on the tour card must not fall through and select or move HUDs on the game view underneath. Controller users need the card to get focus.

Today HudTourOverlay takes a step, a focus rect, a task line, a done flag, a drag hint, the settings panel's rect, two modifiers and Back/Next/Skip callbacks, and draws them. Nothing computes those inputs from the editor's state. In HudDesignStudio, the game-view pointer handler now skips any press that lands inside a rect in the shared chromeRects map. So every editor control that should swallow presses has to publish its bounds there under a key and remove them when it leaves composition, the way the launcher and settings panel disposers do. The tour has to follow the same rule, or a press on its Next button also counts as a press on whatever HUD lies beneath.

I will add a composable in this file that takes the tourStep state, chromeRects, mcToScreen and panelOpen, and does the wiring. If the step is null it renders nothing. Otherwise it resolves the step's focus. Library uses the "library" rect, or the "island" rect when there is none. AnchorMenu uses "anchor-menu" and Panel uses "settings-panel". Hud takes the first selected HUD, or else the first HUD that is not effectively hidden, and scales its hudRect by mcToScreen into window pixels. Keeping this mapping next to the overlay, rather than inside HudDesignStudio, keeps the studio thin. It also lets the tour be composed on its own in a test scene.

The card always publishes "tour-card". When the step is not interactive, the whole overlay also publishes "tour", so the editor below is blocked. An interactive step has to leave the editor usable, because it asks the user to drag two HUDs together. So "tour" must be dropped when the step becomes interactive or the tour ends. I will do that in a LaunchedEffect keyed on the blocking flag and the step, using the clearTourChromeRects helper; its exact conditions still need a look. Separately, a DisposableEffect removes both keys unconditionally when the tour leaves composition, so no stale rect keeps eating presses. That effect has to sit before the early return on a null step, so it stays in composition for the whole life of the tour.

There are a few edge cases. For a Panel step with nothing selected, I select the first visible HUD and open the panel, so there is something to point at. The drag hint only appears when there are at least two HUDs. It runs from the first HUD to a box the size of the first placed at the second's top-right corner. The task counts as done when any two distinct HUDs overlap once one is grown by a pixel, so edges that merely touch also count. For controllers, each step change runs focusTourCard with Controllers.isActive(), a focus requester and an onFocusChanged flag, so the card can take focus. How that helper behaves still needs checking.

The card call passes its padding as padding rather than contentPadding. This is probably to match the card composable's current parameter name, which needs confirming. The studio has to compose this tour with its chromeRects and tourStep, and start it from the studio bar's onTour at the first step.

A test should compose only the tour in an ImageComposeScene at density 1, starting on Welcome. It should read the "tour-card" rect and press near the card's lower-right corner, then check that the step becomes Adding. It should then press near the lower-left corner and check that the step becomes null. This pins down both the button layout and the fact that the card's bounds are published in window pixels.